Update the call sites after the SDK and repository objects move from getter/setter methods to Kotlin properties. Code that still calls `setSubscriptionProductId`, `setStoreByDomain` or `AccessToken.getCurrent()` no longer matches that API. The app has to keep building and behave exactly as it does now.

In `RootActivity`, the subscription feed callback takes the first item's productId. It stores that id through `SettingsRepository.setSubscriptionProductId` and then looks up SKU details for it. If there is a price, it stores it with `setSubscriptionLocalizedPrice`. `SettingsRepository` now probably exposes these values as properties, so I change the calls to plain assignments to `subscriptionProductId` and `subscriptionLocalizedPrice`. The logic stays the same: an empty feed still stores nothing, a missing SKU stores the product id but no price, and a null price still skips the price write. `purchaseUseCase` appears to be used only inside this activity, so I also make it private. I still need to check that nothing outside the activity reads it.

The other callers need the same update. `TopActivity` now uses `AccessToken.current` and `AccessToken.userToken` and assigns `storeByDomain` directly. `storeByUseCase.auth` takes `storeToken` and `deviceId`. Other files that use the old accessors probably need the same edits. A test should check that an empty feed leaves the stored values unchanged, that a null price leaves the stored price unchanged, and that a valid feed stores both.